CodecHelper only offers the static gradient-brush helpers today. It has no way to be constructed with a kind value, yet the cache constants code needs to build one with kind 12. Without that, that code path has nothing it can build and use.

Right now CodecHelper is a final class holding static gradient builders such as verticalGradient, whose defaultsMask bit 4 means the end offset defaults to infinity. The class javadoc says its other roles, which nothing in the program builds, live in UnbuiltCodecHelper. But app.cache2.CacheConstants does build a CodecHelper with kind 12, so that role is not unbuilt. It needs a constructor taking an int, plus a place to keep the value.

I'll add a public final int field, kind, and a one-argument constructor that stores it. I won't route the cache code through UnbuiltCodecHelper, because its whole premise is that nothing constructs it. I'll also update the javadoc so it says the kind constructor stays and names CacheConstants as its user. The static gradient methods stay as they are. CacheConstants and any use of UnbuiltCodecHelper probably need a look to make sure they point here. A test should check that a CodecHelper built with 12 reports kind 12, and that the gradient helpers behave as before.